The search screen's loading and paging go wrong when the user acts while a request is still running. If the search is cleared mid-load, the spinner can stay on. If a new search starts while "load more" is fetching, that older page can land in the new results. Scrolling pages by whatever is currently typed, not by the query whose results are on screen. And an empty page moves paging back a page, so earlier results can be asked for again. Results, spinners and paging should always match the query actually shown.

Right now `loadMore` reads `_searchQuery.value.trim()`, the raw text flow. So if the user types something new and scrolls before the debounce fires, the next page is fetched for the new text and added to the old query's list. Its coroutine is also launched without being kept anywhere. `performSearch`, `clearSearch` and `clearResults` cancel `searchJob` and reset the private `isLoadingMore` flag, but the page request keeps running and later writes its posts into whatever list is current. Separately, `clearSearch` and `clearResults` never reset `isLoading` or `isLoadingMore` in the UI state. Clearing while a search is in flight cancels the job that would have turned the spinner off, so it probably stays on. Finally, when a page comes back empty, `currentPage` is decremented, which re-requests a page that was already loaded and could even reach zero.

My plan is to keep the load-more coroutine in a `loadMoreJob` and cancel it everywhere `searchJob` is cancelled. `loadMore` should read `_uiState.value.query`, the query whose results are displayed. Newer typed text then reaches page 1 through the normal debounce path. I'm choosing cancellation over checking, once the response arrives, whether the query still matches. Cancellation also stops the job's trailing `isLoadingMore = false` and state update from running after a reset, and it follows the pattern already used for `searchJob`.

A cancelled job never clears its own flags, so every cancelling path has to set them itself. `performSearch` already resets the private flag and will also set `isLoadingMore = false` in the state it publishes. The two clear functions will set both `isLoading` and `isLoadingMore` to false. For the empty-page case I'll simply leave `currentPage` unchanged, so a retry asks for the same page again. Whether paging stops at the end still depends on `hasMorePosts`, which is set elsewhere. The categories and home view models have similar paging races, and I'm fixing those alongside this.

A test should start a search and call `clearSearch` before the answer arrives, then check that loading ends. Another should start a load-more, run a new search before the page returns, and check that only the new query's posts appear. It would also help to confirm that an empty page leaves the next request on the same page number.